The top-bar logo click handler on the FAQ screen spells out full package paths for the login model and the mechanic dashboard fragment inline. This makes the one-line navigation logic hard to read and out of step with how the rest of the file refers to classes. The terms screen has the same problem. Tidy both up. Navigation behaviour must not change.

Today the logo click reads the "loginData" preference and turns it into a `com.quateto.models.VerifyOtpModel` to get the role. For role 7, 12 or 13 it pushes a `DashBoardFragment`. For any other role it pushes a `com.quateto.fragmentsmechanic.MechDashBoardFragment`. The push goes into `R.id.act_dashboard_container` with the two false flags. The logic is fine; only the inline fully qualified names are noisy. I will import `VerifyOtpModel` and `MechDashBoardFragment` at the top next to the other `com.quateto` imports and use the short names, leaving the role check and the `pushFragments` arguments exactly as they are.

Before relying on short names, I need to confirm that nothing else named `VerifyOtpModel` or `MechDashBoardFragment` is already imported or sits in this fragment's own package. If one does, the import would clash or point at the wrong class. It is tempting to pull this duplicated role-to-dashboard logic into a shared helper, since `TermsConditionsFragment` repeats it word for word. That widens the change, though, so for now I will apply the same import cleanup there and keep the two screens consistent. A test should pin down that tapping the logo with role 7, 12 or 13 lands on `DashBoardFragment` and any other role lands on `MechDashBoardFragment`. The existing dashboard navigation tests should keep passing.